The Robolectric test classes each carry their own copies of the same small screen helpers. These cover waiting for background work while idling the main looper, fetching the latest alert dialog or toast, taking the next started activity, counting provider rows, getting the shadow SMS manager, and registering a handler for an intent. Some tests call these helpers through other test classes, such as ThreadingTest.waitFor and ListAndSearchTest.handled, so the suites are tangled together. The copies also differ: count takes a URI in one class and a selection in another. I want one shared set of helpers that every test uses the same way, so the suites stay readable and consistent.

Today ActionsAndReceiversTest defines its own instance helpers. next() reads the next started activity from the application shadow. count(String uri) queries "_id" from a URI with no selection. dialog() idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). For waiting it calls ThreadingTest.waitFor, and to fake the dialer, contacts and mail apps it calls ListAndSearchTest.handled. ThreadingTest keeps its own count(String selection), which is fixed to content://sms/, plus dialog(), toast(), next() and a static sms(). AccountUploadTest repeats next() and dialog() and also borrows ThreadingTest.sms() and ListAndSearchTest.handled. The result is the same code in several places, and test classes that depend on each other for utilities rather than for test logic.

I'll move all of these into one package-private final class, TestScreens, as static methods: waitFor, dialog, toast, next, count, sms and handled. Each test class then pulls them in with a static wildcard import. Call sites get shorter (waitFor(...) instead of ThreadingTest.waitFor(...)), and no test class needs another test class just for plumbing. The other option the code suggests is a shared abstract base test class. I'd rather not, because these tests already have their own setUp fields such as cr and app, and Robolectric runner annotations sit on each class. Static helpers keep the classes independent and fit the way helpers are already called today, including the static ones in ActionsAndReceiversTest like tap and mailApp.

The two count versions have different signatures, so the shared one has to take both a URI and a selection: count(String uri, String selection). It can't use a test's cr field any more. It reads the content resolver from RuntimeEnvironment.getApplication() instead, which is probably the same resolver the tests stored in cr during setUp. In ActionsAndReceiversTest every call becomes count("content://sms/", null) or count("content://mms/", null). ThreadingTest's count(null) becomes count("content://sms/", null). The arguments carry over exactly, so each assertion still checks the same rows.

waitFor moves over unchanged. It checks the condition once, then loops up to 300 times, sleeping 20 ms and idling the main looper before each recheck, and finally asserts the result. Its Callable, ShadowLooper and assertTrue imports go with it. After the move, ShadowAlertDialog and ShadowLooper are unused in ActionsAndReceiversTest, so those imports go. The other files also lose AlertDialog, Cursor, SmsManager, ShadowSmsManager and Callable where nothing else uses them. ShadowLooper stays in files that still call it directly. Whether the remaining imports, such as AlertDialog, Cursor and RuntimeEnvironment, are still used in each file needs a look, so no warnings pile up.

handled currently lives in ListAndSearchTest, which I'm not touching in this pass beyond moving the helper. Its body has to move into TestScreens with the ResolveInfo and ActivityInfo setup it needs. Every caller of ListAndSearchTest.handled and ThreadingTest.sms or waitFor across the remaining test files must switch over, or the build breaks. I should search the test source tree for those qualified names. Local helpers with the same names could shadow the static imports or clash with them, so every local copy has to go, not just some.

There is no new behavior to test here. The check is that the whole Robolectric suite still compiles and passes with the same assertions. The assertions that matter most are the row counts after deletes, where the MMS delete must leave one SMS row and zero MMS rows. The dialog and toast checks after button clicks also count, because they rely on the looper idling now done inside the shared dialog() and toast().